Every call site that reads the active colour scheme uses the accessor `ThemeLocals.currentColorScheme(composer)`. This includes the optimization popups, the donate screen, the popup dialogs and the manage-popup button. That accessor name does not follow the getter-style naming the theme helpers are meant to expose, and callers need to use one consistent name. I want all of these screens to read the scheme through `ThemeLocals.getCurrentColorScheme(composer)`. The colours they produce, including the card, background, button and disabled-alpha colours, must stay exactly as they are now.

Right now OptimizationPopups reads the theme through `ThemeLocals.currentColorScheme(composerImpl)` in three places. The card block takes `getCardBackground()` and `getCardContent()`. The full-screen modifier takes `getBackground()`. The button colours call `ButtonDefaults.a` with `getButtonBackground()`, `getButtonContent()`, and the button background at 0.6 alpha through `Color.b`. DonateScreen, PopupDialogs and PopupManageComposeKt call the same accessor with their own composers (`composer`, `screen`, `inner`, `innerComposer`, `contentComposer`). The accessor itself is being renamed to `getCurrentColorScheme`, so every caller has to move to the new name. Otherwise the project stops compiling.

This is a mechanical rename. Each call keeps the same composer argument and the same scheme getter afterwards, so the resulting colours should not change. I could keep the old name as a forwarding alias so call sites migrate gradually. But two names for one accessor is exactly the inconsistency I am removing, so every caller changes in one pass. Other files probably call the accessor too. I need to search the whole project for any remaining `currentColorScheme(` before dropping the old name, and I should check whether the accessor is also reachable through `ThemeLocals.INSTANCE`.

Some things are left untouched on purpose: `ThemeLocals.shapes.medium`, the `LocalShapes` consume, and the 0.6 and 0.2 alpha arguments. Nothing about recomposition order changes either, because each call still reads from the same composer at the same point. A build that compiles is the main check. A screenshot or colour-value test of one popup card and one button, in both light and dark schemes, would confirm the background, content and disabled colours come out identical.